Several shared types that SceneEntity depends on have had members renamed: the base mobile class, the stance/render definition it reads, the local player index holder, and the tile and scene helpers. SceneEntity still refers to the old names, so it no longer compiles and the client cannot be built. It needs to use the current names so the build works again. Its behaviour must stay exactly the same: movement snapping, size-change repositioning, stance offsets, shadows, world markers and effect cancellation on move. This is a naming fix only, not a change to what the code does.

SceneEntity reads and writes a lot of state it inherits from Mobile or gets from shared definitions. That covers the position pair it uses for centring on tiles, the height passed to plotPixel, the pending animation id, the effect slots scanned in moveTo, the three ground-alignment values passed to tiltX, tiltZ and translate, and the stance object returned by getStance. Those members now have different names. Mobile already uses animationId, labelX for the animation delay, modelTimes and modelFlags for the queue, and groundOffset. The static addToScene writes tileX, heading and priority on the entity it places. So SceneEntity is simply out of step. Wherever it still says worldX, worldZ, tileAux2, moveTarget, effects, pitchLimit, facingPitch or lookOffset, the compiler will reject it.

The fix is to map each stale reference to its current counterpart. Position becomes tileX and priority. The draw height becomes heading, and the tile plane index used to look up SceneTiles.tiles becomes plane. moveTarget becomes animationId, effects becomes waypoints, and the ground values become groundPitch, groundRoll and groundOffset. The local player check now reads PlayerIndex.local. The stance accessor is getRenderDef, which returns ModelData3, so the stance fields change too. The x and y shifts map to the roll and pitch locals, and the shadow toggle becomes visible. The inherited helpers also move to their current names: prepareModel becomes applyLean, updateTilt becomes alignToGround, applyStanceEffects becomes buildModels, and renderOverlays becomes updateEffects.

I could add deprecated aliases or getters under the old names and leave SceneEntity alone, but that leaves two names for one field. It also does nothing for the callers outside this file that already use the new names, like addToScene. Renaming at the use sites keeps one vocabulary across the code.

The stance mapping needs the most care, because it is not one-to-one by name. The check that forces the low three render flag bits now tests shiftX, shiftY, maxSize and heightOffset. The non-zero branch now passes heightOffset and maxSize to alignToGround where rollScale and pitchScale went before. I should confirm in ModelData3 that these really are the same values, and that heightOffset is not being reused for a different meaning. If that is wrong, tilted or offset NPCs will visibly change.

Nothing else may move. The odd shift counts are mod 32 and stay as written: the size-change adjustment uses 8, head-tile snapping uses 9 and 8, and the marker range uses 9. So do the divisor guards built from the type and b arguments and the inverted comparisons. So do the 92160000 entity range, the 20- and 5-unit draw offsets and the tenth-step height easing. A few comments in the centring method still talk about worldX and worldZ. They describe values, so they can stay, though I may reword them later. Some callers in other files, such as the debug string in client, already read modelTimes and modelFlags. Any remaining stale references elsewhere still need a look once this file builds.

Since the behaviour must stay the same, a test should pin down a few numbers. A size-2 entity on queued head tile 10 should snap to 5632. Tile (10, 4) at size 1 should centre on 5376 and 2304. Growing from size 1 to 3 should shift each axis by 512. moveTo should clear a replay-mode-1 animation and cancel matching interruptible effects in the waypoint slots. The zero-offset path should still call alignToGround with 1024 on each axis for a size-2 footprint.